The maqam list test checks that expanding group 2 collapses group 0, but it never checks what the user sees. Each group row's expand/collapse indicator should show the expanded image on the open group and the collapsed image on the closed one. That should be covered by a test so a wrong or stale icon is caught.

Right now the test calls expandGroup(2) and then asserts only on isGroupExpanded for groups 0 and 2. That is list state, not the rendered row. The adapter could pick the wrong drawable for the explist_indicator view and the test would still pass. I want to render the actual group row through getExpandableListAdapter().getGroupView, passing the list's current expanded state for that group, find explist_indicator, and ask the Robolectric shadow of its background which resource it came from with getCreatedFromResId. Checking the adapter output this way avoids depending on real layout passes or child views that may not be attached under Robolectric.

I'll put this in a small static helper next to the existing click helper so other tests can reuse it. It needs an android.view.View import. The test should pin expander_max for the expanded group 2 and expander_min for the collapsed group 0. That covers both branches of the indicator choice right after one group closes and another opens.